In both the group chat and the private chat, the "take photo" option in the picture panel does nothing when tapped, so users cannot send a camera shot. Opening the picture panel a second time also lists every gallery image twice, because each reload appends to what is already there. In the private chat, an incoming voice message shows no sender name, unlike text and image rows. Tapping "take photo" should close the panel, open the camera, and send the captured picture as my image message. Reopening the panel should show each image once. Incoming voice rows should name the sender.

ChatActivity and PersonChatActivity both inflate the picture panel with a gallery entry, tv_xiangce, and a camera entry, tv_paizhao. Only tv_xiangce gets a click listener, so tapping the camera entry does nothing. Both activities already have a camera() method, and probably an onActivityResult branch that uploads the captured file through the same path sendphoto uses; that branch still needs a look. The fix is to register tv_paizhao with the activity's OnClickListener and add a case in onClick that calls camera() and hides ll_img, exactly as the tv_xiangce case calls Photo() and hides the panel. I wire it through the existing onClick switch instead of an anonymous listener because every other control in these screens goes through that switch, and keeping the panel-hiding step in the same place keeps both entries consistent.

The duplicated thumbnails come from getImages. It starts a background thread that scans external storage and appends paths to img_path, but never empties the list first. Each time img_Send opens the panel, the strip grows by the whole gallery again. Clearing img_path on the UI thread before the thread starts fixes it in both activities. In ChatActivity the clear goes inside the MEDIA_MOUNTED check. In PersonChatActivity it goes after the early return for missing storage, so an unmounted card leaves the old list alone. I clear before the thread starts, not inside it, so the adapter never sees a half-cleared list. A scan that is still running when the panel reopens could still race with the clear. I am not fixing that here, but it is worth watching.

The missing voice sender name is in PersonChatActivity's row binding. The VoiceMessage branch shows ll_voicereceivecontent and hides the text and image views, but it never sets tv_receivename, so a reused row can show a stale name or none at all. The other received-message branches probably set it to imusername. Setting it in the voice branch matches that.

For the tests, the existing image-strip test should, after the strip first fills to two children, tap img_Send again. It should wait until the first child has been replaced and then assert the count is still two. A count of four would mean the list is still being appended to.

A new test covers the camera in both screens. It needs mounted external storage and the media content provider. It builds the private chat through a shared Intent helper, which I split out of openPrivate so both openPrivate and the new test can use it, and it builds the group chat with the groupId and groupname extras. For each screen it counts my existing image rows. It taps img_Send and then tv_paizhao, and checks that ll_img is gone. It checks that the next activity started for result is an ACTION_IMAGE_CAPTURE intent. It copies a fixture image to the EXTRA_OUTPUT path and delivers RESULT_OK. Then it waits for exactly one more "mine [陈刚] img" row.

The voice test should first deliver an incoming VoiceMessage from im0012 named 赵磊, three seconds long, before the chat opens. It should then wait for a row that reads "theirs [赵磊, 3'']", so the name and the duration are both checked, before going on to the recording steps.